The level walkthrough test drives the hero right with the keys and then, through the touch move pad, further right again: walking on and a forward diagonal jump. With enemies now striking toward the side they face, pressing on to the right probably brings the hero into a guard's reach, so the walkthrough stops reliably testing movement, pause, and restart. The test should keep the hero on floor he has already crossed. The restart check is also loose: it asks only that the hero ends up left of where he was. It should confirm the level really puts him back at his starting spot.

Right now the test records the hero's posX after entering the level and holds DPAD_RIGHT for 800 ms. It then checks a jump, and uses the move pad. A touch at (225, 375), the pad's right part, must carry him more than 24 pixels right. A touch at (240, 260), the upper right part, must make a jump that rises above the floor and also gains more than 24 pixels to the right. Later it stores posX as moved and runs Pause, Restart level, and Yes. After the restart it asserts only that posX is less than moved.

The trouble is the ground ahead. The enemy sprites for the guard and the others now face left and reach left with their strike box. ResultsTest now stops walking once a live guard is within 160 pixels. So the stretch to the right is probably no longer harmless. Every step the pad adds to the right brings the hero nearer a guard that can hit him, and the test could end in a fight it never meant to test. I shorten the opening key walk to 600 ms. I also point both pad touches at the left side: (60, 375) to walk back, and (45, 260) for the upper-left diagonal jump. The hero then moves over floor he has just crossed. The checks flip to posX < x - 24 for both. The checks that he stops when the finger lifts, within 24 pixels over 500 ms, and that the jump rises (top < floor), stay as they are.

I could instead keep going right and just shorten the holds. That leans on how far away the nearest guard happens to be, which is brittle. Walking back over known open floor uses the same pad cells, mirrored, and tests the touch path just as well.

Walking back breaks the restart assertion. After 600 ms right and then more than 24 pixels back twice, the hero may end near or left of his start. "posX < moved" would then be wrong or meaningless. So I keep the very first posX as start, in the same declaration that sets x. Before restarting I assert posX != start, so the next check means something. After the restart and its message I assert posX equals start exactly. That is a stronger statement of what restart should do: put the hero back at his spawn, not merely somewhere to the left.

The test should pin down a few things. Keys move the hero right. The pad's left cell walks him left and he stops on release. The upper-left cell makes a jump that rises and carries him left. Restart returns him precisely to his starting x. The comment above the pad block needs updating to say left part and walking back.